DesktopProperty is still written against the old file-path helper and the old logging API. Elsewhere in the settings and localization code, path resolution for flash-stored files and the logger's level constants and method names have moved to a different API, and this class needs to follow. Until it does, it is out of step with its neighbours and probably will not build once the old names go away. Port the class to the current path resolver and logger vocabulary. Deleting, copying and checking for the stored desktop image and thumbnail must behave as they do now.

DesktopProperty turns stored file names into filesystem paths in several places, and each one calls FilePaths.getFlashPath. setImages uses it to delete the previous flash file when the property has already changed. reloadImage opens the flash image to check that it still exists. writeAttributes puts the resolved default name into a debug message. The revert path uses it to delete both the flash image and the thumbnail, and then probes the flash file again to see if it is gone. Logging goes through SettingsLogger.isLoggable with LogLevel.WARNING, DEBUG and FATAL, and the calls are eventLoggerInterface.warning, debug and fatal.

The need comes from outside this file. The related classes are moving to PathResolver.resolvePath for path resolution, and to LogLevel.WARN_LEVEL, DEBUG_LEVEL and CRIT_LEVEL with logWarn, logTrace and logException on the logger interface. DesktopListMenu and SkinProperty are getting the same treatment, and ConfigHandler moves to app.io.PathResolver as well. If DesktopProperty keeps the old names it stays inconsistent with them and probably breaks once the old API is removed.

I could keep a thin wrapper that maps the old FilePaths call onto the new resolver, but that keeps alive the dependency the rest of the code is dropping. Switching each call site directly is mechanical and leaves nothing behind. Each call stays a one-for-one substitution: the same argument goes in (this.flashName, this.thumbnailPath or DEFAULT_NAME), and the surrounding logic does not change. The guard conditions, the ordering, the deleteFlash flag and the FileNotFoundException fallback to the default all remain. FileOperations.copyToFlash stays on cip.net.io, since only the path helper's import is replaced.

The main risk is semantic rather than syntactic. getFlashPath resolved names specifically into flash storage. Elsewhere DesktopListMenu also moves its call on a download-file name to resolvePath, in place of FilePaths.toLocalPath. I still need to confirm that resolvePath gives the same location for a bare name like the flash name, the thumbnail path or DEFAULT_NAME. If it resolved against a different root, the delete calls would quietly target nothing, because File.delete just returns false. The existence probes in reloadImage and the revert path would then always take the not-found branch and reset to the default image. That failure would be silent, so it deserves a careful check. The level mapping also needs a glance: FATAL becomes CRIT_LEVEL paired with logException(ioe), and DEBUG becomes DEBUG_LEVEL paired with logTrace. The isLoggable guard still decides whether anything is emitted.

Beyond this file, any other users of FilePaths or the old logger names in the settings package need the same port. Some of them probably fall among the files I have not touched yet. The removeOnVersionMismatch warning changes only its logging call. Its version condition is left exactly as it is.

A test should fix the file effects. Set a non-default flashName, mark the property changed and revert, then check that the files at the resolved flash and thumbnail paths are deleted. With the flash file missing, reloadImage and the revert probe should fall back to the default. writeAttributes with a custom name should copy to DEFAULT_NAME and "TN-Desktop" and then set flashName to DEFAULT_NAME. It would also help to check that warnings reach logWarn when WARN_LEVEL is enabled.